Templates can hold a signature smart mark, but saved files that contain one cannot be loaded back. The loader does not recognise the signature mark's tag or its parameter tag. It should read them like every other smart mark, so that a template saved with a signature mark opens with that mark and its settings intact instead of losing the mark or failing.

LoadHelper maps tag names to classes through registerTagName, and the file format stores these tag names rather than class names. Each smart mark kind has two entries. The parameter class is registered alongside TextSmartMarkParam, RegSmartMarkParam and CustomSmartMarkParam, and the mark class is registered alongside BarSmartMark, CustomSmartMark and TextSmartMark. The signature mark is being wired in elsewhere: SmartMarkFactory gains a case for it, and MarkParams builds a locked SignatureSmartMarkParam with MarkType.SignatureMark. The loader still has no entries for it, so a file containing those tags probably cannot be turned back into objects.

I add SignatureSmartMarkParam and SignatureSmartMark to the two registration groups, with their imports. I use tag strings equal to the class names because that matches what the neighbouring smart mark entries do. The writer side still needs a look to confirm it emits exactly "SignatureSmartMark" and "SignatureSmartMarkParam"; if it does not, saved files will not match. A test should save a template containing a signature mark and load it back. It should check that the mark comes back as SignatureSmartMark, that its param is a SignatureSmartMarkParam, and that the mark type and lock state survive.